Several helper methods in AppUtil assign a result to a local variable only to return it on the next line. The free-storage helper even copies the value into a second, snake_case variable before formatting it. This is noise that static analysis flags and that makes the utilities harder to read. These methods should return their values directly, with no change in behaviour.

The status bar height helper stores the result of getDimensionPixelSize in dimensionPixelSize and then returns it. The Wi-Fi IP helper does the same with the result of intToIp. The available-storage helper computes availableBytes, copies it into sd_free_size, formats that into ravailableBytes, and returns that string. None of these locals is read anywhere else, so each one is a redundant assignment, the usual "local variable is redundant" warning. I'll inline them so each method returns the expression directly. In the storage method, decimalFormat.format gets availableBytes itself.

The evaluated expressions stay the same and keep their order, so return values and exceptions do not change. That includes the NotFoundException case the comment mentions and the "-1" fallback, which I'm leaving alone. I'm not touching the deprecated StatFs calls either; that belongs in a separate change. No new tests are strictly needed. If there are existing tests, they should still see identical formatted output, for example two decimals from the "0.00" pattern.